The product filter screen works, but its code is harder to read than it should be. The list that collects the chosen fabrics is misspelled. The apply check converts the price choice to a string that is probably already a string. Every fabric and brand row is built through a throwaway nullable temporary. The doc comment on the initial load also says the progress dialog closes only on a reply, which is probably not the case. I want this tidied so the screen reads plainly and its comments are accurate. What gets sent to the main screen on apply must not change.

In `ProductFilter`, the apply handler rebuilds two lists from scratch on each tap, `FebricarrayList` and `BrandarrayList`, from the selected rows of the fabric and brand adapters. If either list is non-empty, or `strpricefilter.toString()` differs from "0", it starts `MainActivity` with these extras: "Filter" set to "1", "FilterFabric", "FilterBrand" and "FilterPrice". The comment says that otherwise only Filter "0" is sent. Separately, `prepareAlbums` and the later reload fill `subList` and `subList2`. Each row is made by declaring a nullable `var a` as null, assigning the constructed `Filter_Fabric` or `Filter_Brand`, and then adding `a!!`.

None of this is broken, but it is noise. "Febric" is a typo that anyone searching for "Fabric" will miss. The `var a` dance adds a nullable type and a `!!` around a constructor that cannot return null. I will rename the field to `FabricarrayList` and add each constructed object straight to the list. I am deliberately keeping the existing naming style (capitalised, "arrayList" suffix) so it matches `BrandarrayList` next to it. A fuller renaming pass would touch more than this tidy-up is meant to.

The `toString()` on `strpricefilter` needs a little care. If it is a plain `String`, the call does nothing. If it turns out to be nullable, the behaviour is still the same: `null.toString()` gives "null", which differs from "0", and comparing a null `String?` with "0" using `!=` is also true. So the condition gives the same result either way. The intent keys stay exactly as they are, "FilterFabric" in particular, because the receiving side reads those strings, not the field name. The field is `internal`, so I still need to search the project for any other reference to the old spelling before renaming it.

The comment above `prepareAlbums` says only `onResponse` dismisses the non-cancelable dialog. I believe the failure path also dismisses it, so I will reword the comment to say it closes on either a reply or a failure. I will confirm that against the `onFailure` callback before committing the wording, since a wrong comment here would mislead anyone chasing a stuck dialog. The same style of cleanup is going through sibling screens as well, such as renaming `imogene` in the product views and dropping unused locals. This change keeps `ProductFilter` consistent with them.

There are no existing tests to adjust as far as I know, and this should not change any behaviour. A useful test would select some fabrics and brands, apply, and check the "FilterFabric" and "FilterBrand" extras and that "Filter" is "1". It would also apply with nothing selected and price "None" and confirm the branch taken. A second test should load fabric and brand data and check that the adapters hold one row per entry with the right names and ids. It should do this both for the first load and for the reload, which clears the lists first.